The dispatch command's nutrient handling is covered only by a test that drives the payment helper directly, so nothing checks what a player actually sees. Nothing checks that a new raid is refused when the mind cannot afford it, or that points stay untouched afterwards. I want the command test to cover charging, refunds, joining, the nutrient denial and cancelling end to end. Then the payment internals can change without rewriting tests that depend on them.

The test class resolves the active mind and fetches the world data once, when the fixture is built, and holds them in fields. `say` then reads points from those cached objects after each command. One test, `refundsUnusedToTheSideChargedLast`, opens `ActionNutrientPayment` scopes by hand, reports partial delivery, and checks the mind's balance. That ties the suite to the helper's shape. The command-level test runs the denial for no raid, a new dispatch, joining an existing raid and cancel, but never an unaffordable dispatch.

I'm dropping the direct payment test and folding what it covered into the command test. After the new raid and the join leave the mind at 1 and private points at 3, a second `/dispatch new` should come back as `denied.nutrients` with both balances unchanged at 1/3. That pins down that a refused dispatch charges nothing. The existing `accepted 2/3` and `accepted 1/3` steps already show how charges land on the two pools. The cancel step then checks that cancelling leaves the balances at 1/3.

I'm also moving the mind and world-data lookups inside `say`, so each reading reflects the state after the command runs and not whatever was resolved when the fixture was built. Caching probably works today, but it assumes the same instance and mind identity persist, and I'd rather not rely on that. The raid cancel path and the feedback message builder change in the same pass, so the cancel assertion still needs to read "cancelled" after those edits.